The Java-facing helper that opens a coroutine session with default arguments ignores the start argument. Whatever start mode a caller passes, the coroutine starts at once, and bit 1 of the defaults mask means nothing. This makes Java callers behave differently from Kotlin callers of the normal session function, and it rules out lazy or other non-default starts. The helper should honour the start mode it is given, use the default start when bit 1 is set, and keep treating bit 0 as "use the empty context".

Today createCoroutineSessionWithDefaults takes start as Any? and never reads it. It calls scope.launch directly with CoroutineStart.DEFAULT and the chosen context, and it only checks bit 0 of defaults, or a null context, to fall back to EmptyCoroutineContext. So it skips createCoroutineSession entirely, and any logic that function applies is missing on the Java path. Its KDoc even admits that the start argument goes unused.

I'll have the helper delegate to createCoroutineSession. That keeps Java and Kotlin callers on one code path, rather than patching start handling into the direct launch call and having two builders drift apart. The start parameter becomes an Int, which is probably the form createCoroutineSession takes. When bit 1 of defaults is set, I pass 1 as the default start. I still need to confirm that 1 is what createCoroutineSession treats as its default. Bit 0 and a null context keep mapping to EmptyCoroutineContext. The types can use the short CoroutineScope and Job names, which are probably already in scope in this file, and that needs a check.

Once launch is no longer used, its import can go. In withContextOrDispatch, the cancellation check before work begins moves from the ensureActive extension to ColorUtils.ensureActive(newContext). The name of that holder is unclear, so I need to check it still throws on an inactive job before any work starts. Then the ensureActive import can go too. Tests should cover four cases: bit 1 set gives the default start, an explicit non-default start is honoured, bit 0 or a null context gives the empty context, and a cancelled context still throws before the block runs.